On the chest details screen, a chest-open request that is still running when the user leaves the screen is cancelled. The server has usually already opened the chest and taken the points, but the screen treats the request as failed. The user never sees the reward, even after coming back. When the user returns, the screen should show whatever the open produced: the won item or points, or the not-enough-points dialog. It should also still report a changed result when the user goes back.

Right now `onPause` calls `cancel()` on `openChestCall`, so `openChestCallback` takes its failure path whenever the user switches away mid-request. That was meant to keep the callback from touching views that may be going away. The request itself is not undone, though. The chest is already opened on the server, and the client just throws the answer away. The fix is to stop cancelling on pause and leave the cancel to `onDestroy`. I still need to check that `onDestroy` actually cancels the call, since the new comment will say so.

Letting the answer arrive at any time creates a new problem. If it comes after `onStop`, `onResponse` would hide the progress dialog, run the reward animation or show a dialog fragment on a screen whose state may already be saved, and committing a fragment then probably throws. So I will track a `stopped` flag, set in `onStop` and cleared in `onStart`. While it is set, `onResponse` only stores the response and returns. `onStart` then replays the stored response through the same callback, with `openChestCall`, after the player setup. I am keying on stop rather than pause because a paused screen can still be visible and can still commit dialogs. Storing one response is enough, because only one open call is in flight at a time.

A test should open a chest, send the screen through pause and stop, bring it back, and wait for either the item reward view or the points view. Pressing back should then give `RESULT_OK`. The no-points case should also work across away-and-back: the not-enough-points dialog appears, and its button leads to `MorePointsActivity`.